The swimming minigame's scene class is hard to read because several private helpers have names that say nothing true about what they do. The method that computes a swimmer's on-screen x position is named as if it returned an image height. The one that converts elapsed milliseconds into the race-clock scale is named as if it returned an image width. The routine run before every restart is named as if it created a save file. `spawnObstacles` also carries two local variables that are never read. I want names that describe the real behaviour, with comments to match, and no change in how the game plays.

Right now three private helpers in the scene are misnamed. `getImageHeight(index)` returns the fixed-point x position of a lane's car. Its direction reverses every 1024000 units of progress, and its own comment works an example for lane 0. Both the camera target in the scroll logic and the `posX` used to place each lane's sprite call it. The static `getImageWidth(time)` returns `time * 2600 >> 10`. That is the race-clock scale: its comment says 10000 ms becomes 25390, printed as 0:25:39. It stamps `carState[car][4]` when a lane finishes, and it produces the live and paused elapsed values in the HUD. `createSaveFile()` writes no file. It is the reset step that always follows `resetCars()` on the restart paths and after sprite loading, and it includes the adjustment that turns a leftover -1 in the attempts counter back into 0.

The trouble is that the names actively mislead. Anyone reading the camera code sees an image height minus half the screen width and has to dig into the helper to learn it is a position. The finish-time comments talk about times being "scaled by getImageWidth", which makes no sense without opening the function.

My plan is to rename them to `swimmerX`, `toRaceTime` and `resetRace`. Each name says what the caller gets back or what the call is for. I considered putting the explanation in comments at every call site, but that would copy the same note into many places and leave the misleading names in place. Renaming fixes the problem once, in the one spot that matters. I will not change any signatures or bodies. `toRaceTime` stays static, since it reads no instance state, and the other two stay instance methods.

Several comments cite the old names and need updating so nothing points at a method that no longer exists. These include the note near the sprite-loading step explaining why the reset must come after `loadImages()`, the finish-recording comment, the HUD elapsed-time comment, and the comment in `lateralDirection()` that says it matches the position helper. While I am in `spawnObstacles`, I will drop `unusedA` and `unusedB`. Each is set to 0 and never read, so removing them changes nothing, and `minGap`/`maxGap` keep their formulas.

There are some edge cases to check. All three methods are private, so the renames cannot break callers in other classes. Still, I should confirm that neither `MinigameScene` nor anything else in the hierarchy declares a method named `swimmerX`, `toRaceTime` or `resetRace` that would cause confusion. I also need to update every call site: the three restart branches, the loading step, the two places that stamp or display times, the camera target, and the sprite layout loop. A missed call would show up as a compile error rather than a silent bug. The base class is getting a parallel naming pass from best-score wording to country wording around `getBestScore`/`setBestScore`, so the two files will read consistently afterwards.

Since the intent is pure renaming, a test should confirm behaviour is unchanged rather than check anything new. `toRaceTime(10000)` should still return 25390. `swimmerX` for lane 0 should still land near 1090 px at progress 0 and near 90 px at progress 1024000. The camera target should still clamp to 0 and to the upper bound of `(1147 - width) << 10`. A restart through any of the restart states should still leave the attempts counter and lane state exactly as before.